When a folder is discovered again, watching must keep working for any other folder whose name merely begins with the same text, such as a sibling "Movies2" next to the library root. Deletions there should still be reported, and this needs a test guarding it.

The plugin takes "discovery" calls over CHANNEL, each with a key and a path. It signals "mediaPath.medialibrary.end.discovery" when a scan finishes and "mediaPath.medialibrary.delete.file" when a watched file disappears. The risk is in rediscovery. If the code clears old watchers under the scanned path with a plain string prefix check, then rescanning root (probably named "Movies") would also drop the watcher on "Movies2", because that path starts with the same characters. Real containment needs a path-segment boundary. I still need to read how the plugin decides which watchers a rescan replaces, to confirm the current behaviour.

No plugin code changes here, so I am adding a regression test in MediaPathPluginTest. It creates the sibling directory with c.mkv and discovers the sibling first, then root, waiting for each end.discovery. It then deletes c.mkv and expects a delete.file event for that path. The order matters: the sibling must already be watched when root is rescanned, so the test shows the sibling's watcher survives a later scan of a name-prefix folder.